Editing an existing client is not covered by any test today. Job 37 says that a client opened from the client detail screen and edited there, with the e-mail left unchanged, must be saved with the new details. If that path breaks, nobody notices. I want a regression test showing that the changed phone number reaches the stored tenant record and that the edit form closes.

The ClientsFragmentTest suite already covers opening a client's detail (through Screens.clickText on "Anna Tran"), adding photos, and refusing a second client whose e-mail is already in use. It has nothing for editing. The edit action sits in the detail's toolbar menu, so the test can't click a visible button. It has to take the Toolbar with the id client_toolbar and fire R.id.action_edit through performIdentifierAction. That needs the support Toolbar import. StartApp.follow should then resolve the started intent into a CreateTenantUserActivity, which is probably reused as the edit form.

The interesting edge is the kept e-mail. The duplicate-e-mail check must not reject a client for matching its own e-mail. Whether the form skips that check when editing still needs a look, and may need a fix elsewhere. I only change the phone_editText field. Then I press create_button, follow the form, and assert two things: the form is finishing, and the first stored "tenants" entry has a tel of "+84 90 800 0099". Those two points pin down that the save happened without a refusal.